When a prayer tab's view in the main screen's pager is torn down and rebuilt, the tab ends up showing its rows twice. Its broadcast receivers also pile up, because the old ones stay registered. Recreating the main screen leaves the old image-slider thread running. A rebuilt view should list each row once and hold one receiver per action. A destroyed screen should leave no thread behind.

Right now FAJRFragment registers its "UpdateReceiver" and "DownloadService1" receivers in onCreateView but only unregisters them in onDestroy. A pager can detach a page and reattach it, which destroys and rebuilds the view while keeping the fragment. Each rebuild then adds another registration of each receiver. loadData also appends cursor rows to fajarList without emptying it first, so the rows double. I'm moving the unregistering to onDestroyView, which pairs it with onCreateView. I'm also clearing fajarList at the start of loadData. Clearing inside loadData, rather than rebuilding the list somewhere else, keeps every load correct whatever triggers it. JUMMAHFragment and ISHAAFragment follow the same pattern and need the same fix.

MainActivity starts an endless sleep-then-slide thread and never stops it. I'll keep it in a field, interrupt it in onDestroy, and return on InterruptedException instead of printing the trace and looping on.

The test should detach and then attach each tab, check that the adapter count stays at its normal value, and check that there is exactly one receiver per action. It should then recreate the activity and assert that the old slider thread has ended.